ImageLoader offers many near-identical entry points: display, load, loadGif, loadAvatar, loadHead, loadLogo, loadQrCode, loadAnimation, loadResource, loadImageWithPlaceholder, and more. Callers pick among them almost at random, which makes image loading inconsistent and hard to maintain. Every call site, including the chat image/video thumbnails, should go through one uniform loading call.

In this adapter, video items parse a VideoMessage and build the cover URL from getCImg. Image items parse an ImageMessage and build the URL from getName. Both then pass the URL to ImageLoader.display. Other call sites do the same kind of work through loadAvatar, loadGif, load and others. The real need is one consistent API instead of a pile of aliases. So here I switch both branches to loadImage with the same context, URL and target view. Adding yet another wrapper would only grow the sprawl.

I still need to check that loadImage's handling of sizing, caching and placeholders matches what display did. If it does not, thumbnails could look different. The other callers move the same way: resource ids, the placeholder/error overload and the old loadResource argument order all change. Once nothing uses the old helpers, they can probably go. A test should confirm that the thumbnails still load, and that an InvalidProtocolBufferException is still caught.